The use-case factories take their disposable container typed as `s40.b_2`. Nothing in the name says what it is, and it doesn't match what the use cases actually expect, which is an RxJava `CompositeDisposable`. Anyone wiring these factories by hand, or reading the injection graph, has to guess. I want `AuthValidationUseCase_Factory` and its sibling use-case factories to declare and accept `io.reactivex.disposables.CompositeDisposable` directly, in their provider fields, constructors, `create`, and `newInstance`. That way the types read clearly and line up with what the use cases actually take. Behaviour should stay exactly as it is.

Right now `AuthValidationUseCase_Factory` holds a `Provider<b_2>` next to the `ThreadExecutor` and `PostThreadExecutor` providers. On every `get()` it pulls one value from each and passes them positionally to `newInstance`, which calls the `AuthValidationUseCase` constructor. The field and parameter are named `compositeDisposableProvider` and `compositeDisposable`, so the intent is clear. The declared type is the unclear `b_2`, and even the comment in `get()` calls it "the b_2 value". The fix is to switch the import to `io.reactivex.disposables.CompositeDisposable` and use that type in the field, both the constructor and `create`, the `newInstance` signature, and the comment.

I'm not going to add an adapter or keep `b_2` as an alias. The parameter names already say `CompositeDisposable`, and the use-case constructors are where the real type has to line up. Renaming the type at each signature is the least surprising fix. Argument order and the build-on-every-get behaviour stay the same, since only types and the import move. This factory holds no instance, so whether the disposable is shared still depends only on how the injected provider behaves. That's worth keeping in mind, because a shared `CompositeDisposable` across use cases could affect one another when it's cleared.

The same edit has to land in the `GetPostsUseCase`, `DeletePostUseCase`, `CreatePostUseCase` and `GetCommentsUseCase` factories. Anything that binds or provides the disposable, probably a Dagger module and the use-case base classes, still needs a look so every binding agrees on `CompositeDisposable`. If any binding still uses `b_2`, the graph won't resolve. A test should build each use case through `create(...).get()` with stub providers and check that the supplied `CompositeDisposable` and executors reach the constructed use case in the right positions. It should also check that two `get()` calls return distinct instances.